The AI creation panel in the editor's sheet cannot get answers. Every chat start, answer and end goes to the writing panel's listener, so an instruction typed in the creation panel never streams into the note. Its events should go to the creation panel that sent them. Chats sent from the writing panel and document summaries should keep working as they do today.

At present, AiChatManager.listener() always returns PanelManager.getInstance().chatListener. Both sendChat and sendSummary call onStart on it, and the answer probably goes through it too. That listener belongs to the writing panel. A second caller, the AI creation panel's controller, also implements AiChatListener, but it has no way to receive events. I could add a registration slot that swaps the panel's listener in and out. But that leaves state to restore, and a forgotten reset would send writing-panel chats to a closed panel. I'd rather have the caller hand its listener over with each request. I'll add an overload, sendChat(instruction, to), that stores the listener in a sender field, and keep the one-argument sendChat delegating with null. listener() then prefers sender and otherwise falls back to the panel's listener.

sendSummary must clear sender. Otherwise a summary sent after a creation chat would end up in the creation panel. Because sender is only replaced by the next send, a reply that arrives late still reaches whoever sent last. The controller needs to call the two-argument form with itself. A test should drive the creation panel against a mock socket and check that the streamed answer replaces the selected text in the note.